The traversal trace classes and the graph helpers build every printed or drawn label with long chains of StringBuffer appends. This makes simple output like "+3", "Steps=5" or "(a,b)" hard to read and to change. The text should be built in a direct, readable way, and every label and console line must stay exactly as it is now.

In DFStab, DFSvisit records "+v" in Stack, and DFSpop records "-v" at the next position. prstack and prvisit print each entry followed by a comma, predge prints each edge as "(a,b)" with no comma between edges, and then comes either "Steps=numStep" or a newline. All of this text is made by creating a StringBuffer, wrapping non-strings in String.valueOf and calling toString. That gives the same result as plain string concatenation, only noisier, and it uses the synchronized buffer for no reason. The same pattern appears in BFStab, DIJKSTRAtab, the ComprovaAdj helpers and GraphicAlgorithms, so I'm changing all of them together to keep the code consistent.

I'll use the + operator rather than StringBuilder or String.format. The compiler already produces efficient code for concatenation, and format would add a parsing layer for trivial labels. One edge case is null: String.valueOf(Stack[i]) prints "null" for an empty slot, and concatenating a null String also prints "null", so the output of an unfilled array stays the same. Another is operator order. In GraphicAlgorithms the negated cost is wrapped in parentheses, and nearly every expression here starts with a string literal or a string value, so nothing gets added as a number first, except ComprovaAdj and prvisit in DFStab and BFStab, which start with an int but are immediately followed by a string literal. A test should compare the exact output of prstack, prvisit and predge before and after, including trailing commas, "null" entries and the "Steps=" line.